When someone signs up with a new phone number, or resets a forgotten password by phone, the app opens the OTP verification screen, and then nothing happens. The screen sends no code and has no working verify or resend action. A new phone user can never finish registering, and a phone user who forgot their password cannot set a new one. The OTP screen should send the code for a sign-up, verify the typed code, and allow resending it. After a correct code it should either complete registration and return to login, or ask for and save a new password.

Right now OTPVerifyActivity only inflates its binding and sets the content view. The sign-up screen already builds the request for a new phone: it picks the country code, fills the user's details into a LoginRequest and starts OTPVerifyActivity with that request as the "user" extra, then finishes. The login screen's forgot-password dialog does the same with a "forgot" flag, and the login screen has already sent the code by then. So both flows reach a screen that ignores its intent and never calls the server. That is why the current sign-up test can only assert the extras and that the activity finishes.

My plan is to have OTPVerifyActivity read "user" and "forgot" and show the phone as "+cc-number", the form the server keys its OTPs by. For a sign-up it requests a code on open; for a forgot-password reset it does not, because that code already exists. Resend requests a fresh code. Verifying needs its own request carrying both the phone and the typed code. I'll give OTPRequest an otp field and ApiInterface a verifyOTP call, and avoid overloading getOTP. On success a sign-up registers the user and moves to NewLoginActivity, while a reset opens a new-password dialog. I'm keeping the branching inside this one screen instead of adding a second activity, since both callers already pass the same LoginRequest.

Edge cases come next. An empty code must be refused locally with "Please enter the OTP" and no network call. A wrong code must give "Invalid OTP" and leave the screen open. After a resend, the screen stays open and only the newest code should pass. A missing network gets the existing no-internet message. In the reset dialog, a password that is too short or a confirmation that doesn't match has to be rejected before anything is saved.

For the tests, I'll extend the new-phone sign-up test so it drives the OTP screen built from the captured intent, reading codes from the fake server's lastOtp. It should check the displayed number "+880-1812345678" and the "OTP sent to …" toast. It should then check the empty-code message, and a wrong code derived from the real one as a different four-digit value. After that comes a resend and, finally, the latest code giving "Registration successful", NewLoginActivity and a finishing screen. To show the account really exists, the test logs in with the phone and the form's password and expects "Welcome Nila". A small helper that types a code, clicks verify, settles and returns the latest toast keeps this readable. The login test gets the matching forgot-password path.